On the arrange screen, a picture can be held and dragged to a new place in the grid. After a drag, though, the edit button on a moved picture still acts for the place it used to occupy. Tapping edit on a picture just dragged to the front opens the editor for the wrong slot, and the edited picture comes back over a different image. Once a drag ends, each cell's edit button should act for the picture it shows now, and the edited picture should replace exactly that one. Without this, reordering and then editing quietly damages the user's selection.

The arrange screen attaches an ItemTouchHelper to the rvArrange grid. Its callback has an empty onSwiped, and dragging reorders the adapter's list, probably through DraggableImageAdapter.moveItem. The cells seem to carry the position they were bound with: the edit click sends a "position" extra, and the result is written back to that slot in app.getSelectedImages(). A move probably only notifies the adapter that the item moved, so the views are never rebound. A cell that has been dragged keeps its old position, and the edit result lands on whichever image now sits in that slot.

My fix is to override clearView in the same callback. It calls super and then adapter.notifyDataSetChanged(), so every cell is rebound with its current position once the drag is over. Rebinding inside onMove would reset the views while the user's finger is still on the cell, and clearView runs exactly once, when the drag ends. Another option is to have the click listener read the holder's adapter position at click time. That would mean changing the adapter, and I would still want to check that nothing else reads the bound position. A full rebind of a small grid is cheap, and this keeps the fix in one place.

The existing test cannot catch this bug. It calls moveItem(0, 1) directly, which never goes through ItemTouchHelper and so never reaches clearView. It then edits cell 2, which the move never touched. I want the test to drive a real drag instead. It takes the helper from grid.getItemDecorationAt(0), which assumes the helper is the grid's first decoration; I still need to confirm nothing else is added before it. It presses just inside the left edge of cell 2 and calls startDrag on that cell. It then moves to just left of cell 1 and on to x = -1, and lets go. Every event uses y = 10 to stay on the first row, and a small helper idles the main looper for a second after each event so layout and animations settle.

The test should pin down that the last picture ends up at index 0 and the first one at index 1. Clicking ivEdit on the holder at position 0 must send position 0. After the result comes back, "/edited.jpeg" must be at index 0, and the first picture must still be at index 1, untouched.